SaveGameDialog explicitly casts the first ready photo of the game's super album to Photo before reading its thumbnail. The cast is noise. The code should read the thumbnail directly from the album's ready photos, with the same behaviour, and without the redundant cast or the import it needs.

In setViewsWithGameInfo I take the first element of mMutableGame.getSuperAlbum().getReadyPhotos(), cast it to Photo, and call getThumbImage(dpi). That is the only reason the file imports com.alvovan.lib.repository.model.Photo. I'm probably safe to drop the cast only because getReadyPhotos() now returns a list typed with Photo or a subtype that exposes getThumbImage(int). I still need to check that signature. If it returns a raw or unbounded wildcard list, dropping the cast will not compile. The other option is keeping the cast and living with an unchecked-looking expression, but that hides the real element type and adds nothing.

Behaviour should not change. The bitmap still feeds mCoverImageView and ColorArt. The existing comment still holds, because an empty ready-photo list still throws on get(0), and I'm not changing that here. Once the cast is gone, the Photo import is unused and should go. No other code needs to change. A test should confirm that the cover image and the background colour come from the first ready photo's thumbnail at the device density.